Several cutting activities give their local variables vague names: the inflated dialog layout is called view1, and elsewhere there are names like alpha for a rotation angle and single letters for config objects. Readers have to decode what each one holds. The variables should get names that say what they contain, and behaviour must not change at all. This matters because the same dialog pattern repeats across many screens.

In showInputPeepParmDialog, the layout inflated from R.layout.input_rotate_dialog is stored in a local called view1. It is then passed to builder.setView and used to find tv_title, ed_in_force, bt_cancel and bt_ok. After builder.create() it is passed again to tempDialog.setView with zero padding. The method also takes a parameter named view, so view1 looks like a second copy of that parameter, when it is really the dialog's content. I'll rename it dialogView and update every use inside the method. That covers setView on the builder, the four findViewById calls, and the later tempDialog.setView call. The two setView calls have to keep pointing at the same object.

The same pattern appears in OtherFilmCuttingActivity and in the force dialogs of the rectangle and trapezoid screens, so I'll use the same name in all of them to keep them consistent. In those files, rotateBitmap's alpha becomes angle, and the config locals become rectangleConfig and trapezoidConfig. This is a pure rename that touches only locals and parameters, not fields or resource IDs, so no test should change. The real check is that the project still compiles, and that the dialog still opens with the title, the decimal input type and the focus behaviour unchanged. I'll also look for any leftover view1 references inside anonymous listeners in these methods.